Per-user EMA training breaks when the configured delimiter is a regex that needs escaping, such as "\\|" for pipe-separated input. The aggregated per-user points come out unreadable, so the model is not seeded correctly. Training with an escaped delimiter should work and give the right per-user averages, the same as training with a plain comma.

In the per-user path, each closed bucket gets a synthetic point: the epoch-millisecond timestamp of one minute before the boundary, then the delimiter, then the average of the users' counts. The list is then handed back to processTimestamps with the same delimiter and a null pattern. The delimiter is used as a regex when lines are split. Joining the strings with it as plain text writes the escape characters literally. With "\\|" the point becomes something like "1704070740000\|1.5", and splitting on the regex "\|" leaves a stray backslash on the timestamp, so it no longer parses as a number.

These points are built internally, so I don't need the caller's delimiter at all. I'll write them with a plain comma and parse them with "," and the null pattern. That avoids trying to unescape an arbitrary regex into a literal, which would be fragile. A plain comma also works as a regex on itself. A test should train per user on Redis with "\\|". Under the test's own comment, hour 0 closes with user totals 1 and 2 and should seed slot 0 with 1.0.